The view classes still cast every findViewById and findView result to the target widget type, such as SwipeRefreshLayout or MyRecyclerView. These casts are now redundant and clutter the code with noise. I want them gone across the views, with behaviour left exactly as it is.

BaseView inflates its layout and looks up srl_refresher and rv_list with explicit casts to SwipeRefreshLayout and MyRecyclerView. FilterView, MaterialView, PartnerView and NearbyView do the same through findViewById or BaseView's findView. Since findViewById is generic in the support library, the cast is probably a leftover. Removing it lets the compiler infer the type from the field or local it is assigned to. I should check that findView is declared generic too, or inference there won't compile.

Inference works when the result goes straight into a typed variable. Calls that chain a method on the result, such as findView(R.id.iv_nearby_filter).setOnClickListener, do not need a cast either way, so I leave them alone. The null checks on refresher and recyclerView stay as they are. A wrong ID-to-type pairing still fails with ClassCastException at runtime, just at the assignment now. So a quick smoke test that each view inflates and binds is enough.